When the top-rank screen is recreated, for example after a rotation or when the system restores it, the ranking it showed before should appear again. That means the same first-place name. A restored screen must not come back blank or stale.

The ranking screen, TopRankActivity, fills its first, second and third places and its list from the ranking endpoint once the activity is set up. Its current test only covers a fresh start. On a recreate, the new instance probably depends on state that the old instance set up, or on a fetch that is not repeated, so the first_name field can come back empty or different. The neighbouring work on the lobby and home screens deals with the same kind of lifecycle gaps: leftover threads, missing info and listeners that hold on to a dead activity. I still need to look at how this activity loads its data to find the exact cause.

The test should go through the real lifecycle, not just call onCreate by hand. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I register one winning player so there is a ranking, let the network settle, read first_name, then call controller.recreate(), settle again and check that the new instance shows the same first_name. The check compares against what was shown before, not a fixed name, so it holds whatever the ranking order is.